The manual import screens for Radarr, Sonarr and Lidarr, and the "enable downloaders" empty state, call shared Compose UI helpers through classes and methods with opaque single-letter names. A reader cannot tell from a call site whether it draws a filled button, an outlined button, a top app bar, text field colours or a fade transition. Every call site should name what it builds, so these screens can be read, reviewed and changed without tracing each helper. What users see and how the screens behave must stay exactly the same.

Right now this screen gets its building blocks from cryptically named helpers. `e.i` draws the automatic import button. It takes a border argument, so it is the outlined variant. `e.c` draws the interactive import button with a null border, so it is the filled one. `u.g` builds the text field colours: the Radarr accent goes in the focused slots and a 0.4-alpha colour is the unfocused border. `androidx.compose.material3.a.b` lays out the top bar with the back action lambda. `androidx.compose.animation.b.f` and `.g` supply the enter and exit halves of the cross-fade between the browser and the interactive screen. The behaviour is fine. The problem is that the names say nothing, so each call site needs the helper traced before anyone can trust an edit near it.

I'll route these calls through descriptively named entry points: `Buttons.button`, `OutlinedButtons.outlinedButton`, `OutlinedFieldColorDefaults.colors`, `TopBars.topAppBar`, and `AnimationTransitions.fadeIn`/`fadeOut`. I could instead leave the calls alone and comment each one, or add private wrappers inside this file. Both fall short, because Sonarr, Lidarr and the empty-state screen make the same calls. Comments would be repeated and would drift, and per-file wrappers would multiply. Shared names fix every caller the same way. The top bar and transitions can be called fully qualified at their single use sites, while the button and colour helpers are imported.

This has to be a rename only. Every argument list stays as it is. That includes the long run of zero colour slots and the trailing flag and mask integers: 805306368 with 416 or 480 for the buttons, 2147477196 with 4095 for the colours, 390 with 442 for the top bar, and `null, 0.0F, 3` for the fades. Those integers decide which parameters fall back to defaults. If I touched them, a border, shape or colour could silently revert to a default.

The main risk is mapping the wrong helper. If I swap the two button helpers, auto import loses its outline and the border argument lands in the wrong parameter. If I swap fade in and fade out, the transition runs backwards. So I'm keying the mapping on the signatures: the helper that receives `autoImportBorder` is the outlined one, and the one called with a null border and the label lambda is the filled one. The enabled logic around the buttons must not move either. Interactive import still needs only a path and stays enabled while an automatic import is starting.

The same replacements go into the Sonarr and Lidarr manual import views and the downloaders empty state, in their imports, top bars, field colours, buttons and transitions. Other places in the project probably still reach the old single-letter names and need a look. Once the imports here are switched, nothing in this file should refer to `androidx.compose.material3.e` or `u` any more.

Compilation is the first check, since any argument mismatch breaks the build. Beyond that, a UI or screenshot test of the Radarr manual import screen should confirm several things. The auto-import button is outlined with its border. The interactive button is filled with the given colours. The path field shows the Radarr accent when focused and the faded border when not. The top bar's back action still calls `onBack`. Switching to the interactive screen still cross-fades. Enabled and disabled states for both buttons should match the current rules for a blank path and for a running auto import.